The services-tab test in the services/orders/jobs suite does not exercise the services screen the way a user reaches it. It builds a bare fragment host, wires the services fragment up by hand with a hard-coded screen size and an empty list, and calls its first-open hook directly. The app's real startup, socket setup and tab navigation are all skipped. Regressions in how the main screen creates and switches to the services tab can therefore pass unnoticed. The test should open the real main screen, switch to the services tab through navigation, and then check the catalog and cards.

Today `i1_servicesTabShowsCatalogAndCards` builds a plain `FragmentActivity`, creates a `ServiceMainFragment` and wraps it in a `FragmentItem`. It passes an inflated `new_service_fragment` layout, the current user, an empty `ArrayList` and fixed 1080×1920 dimensions. It commits the fragment into `android.R.id.content` and calls `firstOpen()` itself. Everything after that reads the tab's view: the `serviceMainRecycler` row count and the "Ремонт" title. So the test checks the fragment in isolation, under construction arguments that probably don't match what the app really passes. It never checks that the main screen builds the services tab or that navigating to it triggers loading.

I want to launch `MainActivity` with Robolectric, using the intent from `MainActivity.Companion.getActivityIntent` with empty strings and `false`. Before that, three preconditions have to hold. The application's socket URL must equal the stub server's, so I wait on `server.socketUrl()`. The permissions the main screen probably asks for at startup, RECORD_AUDIO and USE_SIP, must be granted. `ShadowSettings.setCanDrawOverlays(true)` must be set so overlay checks don't stall or redirect the activity. Fragments may be populated asynchronously, so I wait until `getFragmentsArray().size() > 3`, then call `getNavigation().setCurrentItem(3)`. I take the view from index 3's `fragment`. I am inferring that index 3 is services from the old `FragmentItem` argument of 3, and I still need to confirm it against how the main screen orders its tabs.

The assertions after obtaining `tab` stay unchanged. They still wait for one section and expect "Ремонт", so the test now pins down that real navigation to the fourth tab yields a created view whose recycler loads from the stub server. One risk is that the fragment's view is null if the pager hasn't attached it yet; the recycler waits cover loading but not view creation. I also need `MainActivity` and `shadowOf` to resolve, and the now-unused imports go away.